Reinitialising or reopening the smart card reader in the same process leaves stale state behind. Old reader entries stay in the reader map, earlier USB broadcast receivers stay registered, and previous device connections stay open. Repeated init/open/close cycles should start clean each time and release what the last cycle held.

Right now the reader-enumeration path fills hashMapReaders without emptying it first, so a second enumeration keeps entries for readers that may be gone. The permission setup always creates a fresh MyUsbReceiver, and a receiver registered by an earlier call is never unregistered, so receivers pile up on the context. The open path assigns connection from usbManager.openDevice without closing any connection already held, which probably leaks the device handle and may block a later claimInterface. OemClose unregisters the receiver but keeps the reference, so a later setup call would try to unregister it a second time.

I clear the map at the start of enumeration. Before creating a new receiver, I unregister the existing one when it is non-null. I close any prior connection before opening a new one. In OemClose I null out myUsbReceiver after unregistering it, so the next setup does not unregister it again. I keep the null guards rather than wrapping each call in a try/catch, so real errors still surface.

Tests should check that:
- calling init twice gives a reader list with no stale entries;
- calling setup, then close, then setup again raises no IllegalArgumentException from unregisterReceiver;
- reopening the reader closes the earlier connection.